The home feature-navigation carousel no longer compiles: the list handed to its list setter is not accepted by the adapter's `submitList`, which expects `FeatureItemUiModel` items. The carousel should build again, still receiving and displaying the feature items as before, in line with the other carousels.

In `FeatureNavigationViewHolder`, the `Carousel.AdapterSettings` list setter casts the adapter to `FeatureCarouselAdapter`, calls `submitList(list)` and then `notifyDataSetChanged()`. The `list` parameter probably has a broader element type than `FeatureItemUiModel`, likely because the carousel's list setter signature was loosened elsewhere. `submitList` wants a typed list, so the call no longer type-checks. The other carousels hit the same mismatch: deals and product setters now cast to `List<BaseUiModel>` and `List<ProductModel>`, and `ProductAdapter`'s parameter is renamed to `listener`.

I will cast the list to `List<FeatureItemUiModel>` at the call site, following those setters, rather than making `FeatureCarouselAdapter` generic or changing its signature. The cast is unchecked. A wrongly typed element would only fail later, when the adapter reads it. That is acceptable because the carousel is fed from `data.listOfFeatures`. A test should check that the setter refreshes the adapter with feature items.